In the "more" page header holders, binding a bean that has no header info leaves the header widgets showing the previous header. But tapping the certification button or the toolbar's right (message) button still reads the header info from the newly bound bean. With no header info there, the tap crashes instead of routing. Taps should follow the header the user actually sees, so they keep routing to its jumps after such a bean is bound.

Today `onViewClicked` and the right-click listener set in the bind method both resolve their jump strings at click time through `data.getHeader_info()`. The bind method only touches the header widgets when `header_info != null`, so a bean without header info keeps the old title, buttons and listener on screen. Meanwhile `data` now points at the new bean, whose `getHeader_info()` is null, so `getVerJump()` or `getMessageJump()` is called on null. The existing comment even notes that the listener reads `data` at click time rather than the captured header_info. That is exactly where the displayed state and the click target drift apart.

I'll keep a holder field with the last non-null header info, assigned inside the same `header_info != null` branch that updates the widgets. Both click paths then read that field. Capturing the local `header_info` in the anonymous listener would fix the toolbar button, but the annotated `onViewClicked` method can't see that local. A single field keeps both paths consistent with what is drawn. Making clicks silently do nothing on a null header would contradict the still-visible buttons. The blank-jump check stays, so a blank string still makes a tap do nothing. The comment on the listener needs rewording.

The NoArraigned holder has the same pattern, including its bill-repay branch, so it gets the same treatment. The tests should bind a bean parsed from "{}" after a populated one, then tap each control. They should assert that the previous toasts appear again and that the total toast counts rise to match, with no crash.